The analytics event classes have moved. `Event` and `AnalyticsManager` now live under the `com.zallano.engine.analytics` package instead of the bare `analytics` package. The nested event type is now reached as `Event.Type` rather than `Event.EventType`, and the manager's call that opens a tracked event is now `start` instead of `dispatch`. The sign-in view model and its sibling view models still refer to the old names, so they no longer compile against the engine. They need to point at the new locations and names while behaving exactly as before.

Today SignInViewModel imports `analytics.Event` and uses `Event.EventType.InitialLoading.INSTANCE` at four points. Two are `cancel` calls: one when the login-with-provider receiver sees an ApiError, one when the plain login receiver gets an error extra. Two are `confirm` calls: one on a successful `/v3.9/users/login_with_provider`, which keeps the receiver registered until workspace_initiated, and one on `/v3.9/users/login`. Around those calls, the error-code-129 message handling, the `isNewUser` extraction and the Pending result all stay as they are. The only reason to touch this file is that the analytics API was renamed underneath it.

The fix is mechanical. I change the import to `com.zallano.engine.analytics.Event` and replace `Event.EventType` with `Event.Type` at each call site. I keep the `cancel` and `confirm` method names, because the sibling files show only `dispatch` becoming `start`, and this file never calls `dispatch`. I could add a compatibility alias in the old package so the callers need no edits, but that keeps two names alive for the same type and hides the move. Updating the callers directly is cleaner.

Beyond this file, the same edits apply wherever the old package appears. BroadcastViewModel needs its `cancel` updated and its `dispatch(..., true, true)` turned into `start(..., true, true)`. ReadStateSetup, ReadStateInitializer and SessionViewModel need their imports and their `dispatch` calls updated the same way. Other callers probably exist, and a project-wide search for `analytics.` imports and `EventType` is needed so nothing is missed. There is no behaviour to test beyond compilation. A useful check is that a login error still cancels InitialLoading and a successful login still confirms it, with the same LoginResult values emitted as before.